The app's base settings store is never set up at launch, so code that reads those settings early may get empty or default values. It needs to be ready during startup, right after networking is configured, so later components can rely on it.

Right now BaseApplication builds the OkHttp client with the read timeout and the ZbjHeadersInterceptor, hands it to ZBJRequestMgr.getInstance().init, and then initialises ZbjSecureManager with bizId. Nothing in this startup path prepares ZworkSettings. Any consumer that calls ZworkSettings.get(context) before some other code happens to initialise it probably sees unloaded state. That is the gap.

I'll call ZworkSettings.get(this).init() directly after the request manager is set up and before ZbjSecureManager's init. That way the settings exist before the security layer and later services start, and the network layer is already available if init needs it. It could go lazily inside get() instead, but an explicit call from the Application keeps the timing predictable. I still need to check that init() is idempotent and cheap enough to run on the main thread. A test should confirm the settings are populated once Application startup finishes.